The image grid crashes when a file name has no dot, because trimming the extension off the label fails. Such files should still appear, labelled with their full name, while names like "clip.v2.jpg" keep showing "clip.v2".

In the grid adapter's getView, the label comes from the image name cut at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. That crash kills the whole grid as soon as one such file shows up. The editor screens probably have the same kind of extension cut and will need the same guard, so all of them treat dotless names alike.

The smallest fix here is to check for a negative index and show the name unchanged in that case. Otherwise it keeps cutting at the last dot, so "clip.v2.jpg" still reads "clip.v2". I considered splitting on the first dot, but that would break multi-dot names. A name that ends in a dot still loses only that dot, and a name whose only dot is its first character becomes an empty label, the same as today. A test should bind a dotless name and expect it shown whole. It should also check that a multi-dot name keeps everything before the last dot.